The identify window no longer compiles against the classes it talks to. Several calls use member names that the item slot, the result dialog, the text label and the window base apparently no longer offer. One local item-stack array is declared twice in the result handler. The `handleAction` override is narrower in access than the other panels' overrides now are. The window should build again with exactly the same behaviour: slot alignment, result filtering, in-place dialog refresh, page refresh and header layout all unchanged.

`IdentifyWindow` mixes its own logic with calls into `ItemSlot`, the result dialog, `TextLabel` and its `MenuPanel` base, and those calls appear to use older member names. `refreshAlignment` asks the selected slot for `getPortrait()`, yet it uses the result as a screen position, subtracting the window origin and `GameState.sizes[0]`. `onResult` checks `owner` and `isVisible()` to decide whether the window is detached or hidden. The dialog refill reaches into `dialog.content` directly. The header label calls `setIconFlags(false, true)`. In the `b1 == 3` branch, `ItemStack[] arrayOfItemStack` is declared again where a variable of that name probably already exists in the enclosing scope, which Java rejects.

The related panels (`SchedulePanel`, `TeamPanel`, `BarrierChallengeView`) now override `handleAction` as public. That points to the base method being public, and a protected override of a public method will not compile. So I make this override public too. I map each old call to what I take to be the current equivalent: the slot's absolute position, `model` with `isVisibleNow()`, the dialog's own `clearContent()`, and `measure(false, true)` on the label. I reuse the existing array variable instead of redeclaring it. Calling the dialog's method rather than reaching into `content` also keeps that clearing logic inside the dialog.

The risk is semantic drift in the substitutions. I still need to check that `isVisibleNow()` and `model == null` mean the same "hidden or detached" as before. I also need to check that `measure` takes the same two flags in the same order, and that the absolute position is in screen coordinates, so the offset arithmetic still holds. If I reuse the outer array in the page-refresh branch, later code in `onResult` may see the refreshed slots, so I should confirm nothing after that point depends on the old contents. A test should pin down that results are ignored when the window is hidden or has no model, that an active dialog is refilled rather than stacked, and that the alignment overlay lands on the selected slot.